The wallet and card tests do not reach their screens the way a person does. Some open the wallet by calling the app's navigation helper directly with hand-picked arguments, and some step back through a test-only back routine that forces the previous screen to restart. Because of this, they do not show whether the home's real entries, such as 我的钱包, 会员卡 on 我的 and 我的电桩, actually work. The tests should use the same taps and back presses a user makes, and they should end cleanly.

Right now WalletCardsTest opens the wallet by calling Navigator.goToMyWallet on the current activity, passing arguments like 2, -2, Integer.MIN_VALUE and false, and then checks that the screen is MyWalletActivity. It leaves the success screen through PilesSteps.back, which restarts and resumes whatever screen comes up underneath. For the membership card, it calls openMyPiles and then clicks rl_vip_card. The @After method just stops the app. That shortcut made sense while the home could not be driven. Now that the shared steps sign in with the home's guide marked as seen and a location set, tests can tap the home itself. PilesSteps.openMyPiles now works by clicking: it taps ll_my and then ll_my_charge on NewMainActivity, or only ll_my_charge on the charging home.

So the file should go through the shared steps and real taps. The wallet gets opened through a PilesSteps wallet step. That step's body still needs a look to confirm it taps the home's 我的钱包 and lands on MyWalletActivity. The membership card sits on the home's 我的 page, so I click ll_my and then rl_vip_card instead of detouring through 我的电桩. After the month card succeeds, a plain app.back() should bring up MyChargeCardActivity, and the test still checks 充电卡编号：YK00000003 there. It is worth running this to confirm the card list refreshes without a forced restart. After the canceled payment, the test is probably no longer on the charging home, so it opens that home first and then opens My Piles. The Navigator import goes away.

Teardown has to call PilesSteps.stop(app) so the o2o.location property gets cleared even when app is null. If it isn't cleared, a location set for one test would leak into the next. The tests should still pin the same screens and texts, such as 50.00元, 月卡开通成功 and the toast 支付取消, and those should now be reached through real navigation.